The online orders paginator no longer matches the current order models and order-service request parameters. The item model now uses `orderItemIndex`, `productName`, `imageUrl` and `isFulfilled`. The request parameter classes now use `basepath`, `accessToken`, `size`, `page`, `fulfillment`, `id` and `styleCode`. Because the paginator still passes the old argument names, it does not build, and the My Orders online list and detail screens cannot be compiled or used. Update the paginator to the new names so it builds again. Listing, paging, order details and per-item recommendations should work as before, with the same values sent.

The paginator builds `OnlineOrderItemModel` instances in two places. One is when it maps a page of orders. The other is when it refreshes a single order's details and attaches recommendations. It also builds three request objects: `GetOrdersParameters` for paging, `GetOrderParameters` for details and `GetRecommendationsParameters` once per matched item. Every one of these uses named arguments. Those names have been renamed on the model and parameter classes, so the call sites no longer resolve. The values themselves are still correct.

I want to rename each argument and keep the value it passes. The item index goes to `orderItemIndex`. The order item's description goes to `productName`, and its image URL goes to `imageUrl`. On the requests, the fixed `"prd-order-api"` string goes to `basepath`. The empty string that used to fill `iso2Country` now fills `accessToken`, so that value stays empty. Page size and current page go to `size` and `page`, the `true` flag goes to `fulfillment`, the order id goes to `id`, and the item style goes to `styleCode`. I am deliberately not changing the values or the host strings. The goal is to restore the build without changing what is requested. Any change to those values would be a separate piece of work.

One mapping is not just a rename. The detail refresh used to set `isRecommendationsLoaded = true` and will now set `isFulfilled = true`. The two names suggest different meanings, so I still need to check how the model and the screens read `isFulfilled`. I will keep passing `true` here to match the current behaviour. Likewise, `description` now maps into a field called `productName` where it used to feed `equivalentSku`. That fits the data better, but any UI code that reads these fields has probably been updated to the new names too, and it still needs a look. The forced `orderItem.style!!` for recommendation requests is not touched.

A test should build a paginator with a fake use case and capture the parameters it receives. It should check that page size, current page, country, language and order id arrive in the renamed fields. It should also check that the mapped item models carry the description in `productName` and the image in `imageUrl`, and that refreshed items have the flag set to true.